The brochure viewer activity is Kotlin, but it still reads and writes state on the presenter, the brochure view model and the bottom sheet behavior through explicit Java-style getter and setter calls such as getReferrer(), setCampaignId(...) and setAllowUserDragging(false). The IDE flags each one, and the activity reads inconsistently next to the rest of our Kotlin code. I want these call sites to use idiomatic Kotlin property access. Behavior must stay exactly the same, including state save and restore, deep-link extras, dynamic-brochure forwarding and bottom-sheet dragging. This is a readability and lint cleanup only.

Right now the activity talks to its presenter through accessor calls. In the savedInstanceState and extras branches it calls setBrochureSource(pageType), setReferrer, setInitEventTracked and setCampaignId. In onSaveInstanceState, the store-location menu item, setExitingActivityTransition, the premium panel and OpenOfferRequest it reads the same values back through getBrochureSource(), getReferrer(), getInitEventTracked() and getCampaignId(). The brochure view model is read through getType() and getPages(), and SafeBottomSheetBehavior is toggled with setAllowUserDragging. Kotlin marks all of these with the "use property access syntax" inspection.

No other file needs to change. Because these calls compile today from Kotlin, the accessors are probably declared in Java. Kotlin doesn't let Kotlin callers use getX/setX names for properties declared in Kotlin. For Java accessors, Kotlin generates synthetic properties, so presenter.referrer and presenter.referrer = ... compile to the same getReferrer and setReferrer calls. The bytecode is the same and there is no runtime effect. Converting the presenter or the contract to Kotlin is a separate task and isn't needed here.

The cost is the constraints on synthetic properties, and I have to check each one. A synthetic property exists only when a getter exists. A setter alone won't let me write allowUserDragging = false. So I need to confirm that SafeBottomSheetBehavior has a getter. If its getter is named isAllowUserDragging instead of getAllowUserDragging, the property becomes isAllowUserDragging and my spelling won't compile. The same applies to initEventTracked: the presenter must have getInitEventTracked, not isInitEventTracked. The compiler will catch any mismatch, so a build settles it. zenvaVoModel.type and .pages are read-only, which needs only the getters.

Nullability stays as it is. Bundle.getString returns a nullable value, and it is assigned to presenter.referrer and presenter.campaignId exactly as it was passed to the setters. Whatever platform or nullable type those carry, the assignment behaves the same. In OpenOfferRequest, the expression presenter.referrer ?: "Organic" still uses the elvis on the referrer alone. The dynamic-brochure check compares zenvaVoModel.type against Brochure.Type.DYNAMIC.name exactly as getType() did. The page count still comes from the size of pages. The order of operations in both restore branches doesn't change. brochureSource is still set right after pageType is computed, so the later read in setExitingActivityTransition sees the same value. In onFragmentOpened I keep the safe cast and the safe call. With `(behavior as? SafeBottomSheetBehavior)?.allowUserDragging = false`, the assignment is skipped when the cast fails, the same as the skipped setter call.

I'll limit this to the accessor calls and keep it a pure syntax change. Folding other cleanups into it would make the review harder to trust.

Since nothing should change at runtime, a test here would pin behavior rather than the syntax. The most valuable check is a recreate round trip. Launch the activity with extras for referrer, pageType and the themed-landing campaign id, recreate it, and assert that the presenter still reports the same referrer, brochureSource, campaignId and initEventTracked. A second check: a view model of type DYNAMIC still forwards to DynamicBrochureViewerActivity and finishes. After that, confirming that the inspection warnings are gone and the build passes is enough.